Local variable names in the law details screen are vague or misleading, which makes the code harder to read and maintain. In the language-2 branch of the custom invalidation path, three image buttons are held in `imgButton`, `imgButton1` and `imgButton2`, which say nothing about which button each one is. In `setHeirarchyTitle`, the clause title text view is called `tvclose`, as if it were a close control. These locals should be renamed to say what they refer to. Behaviour must stay exactly the same.

When `isCustomInvalidation` is set, `mFragment` is non-null and `language == 2`, the fragment looks up three image buttons by id: `backbutton_details`, `history` and `bookMarkButton`. It null-checks each one and sets its English drawable: `back_eng`, `namenumberlaw_eng` and `bookmark_button_eng`. The names `imgButton`, `imgButton1` and `imgButton2` carry none of that meaning, so a reader has to match each variable to its resource id by eye. In `setHeirarchyTitle`, `tvclose` holds the view found at `lawDetailsClauseTitle`, and it receives the name of the `LawDetailsBean` at `itemCount`. The "close" in that name is simply wrong.

I will name each local after the resource it holds: `backImgButton`, `historyImgButton`, `bookmarkImgButton` and `clauseTitleView`. This keeps the existing shape, with a separate lookup, a null check and a single setter for each image button, so the change stays a pure rename. Pulling the three blocks into a helper that takes an id and a drawable would be tidier, but it would turn a naming cleanup into a structural change. I will not rename the method, even though `setHeirarchyTitle` is misspelled, because its callers would have to change too.

All of these variables are locals, so nothing outside these blocks refers to them and no other code needs updating. The null checks, the lookup order and the drawables all stay exactly as they are. No test can observe a local rename. If the screen has any UI checks, they should still show the same English button images and the same clause title, and the project should compile cleanly.